The websocket response fan-out class is typed against opaque single-letter types instead of RxJava's own. It implements something called h_2, keeps a list of g_2, and reports errors and hooks disposal through casts to xm.h_2, a numbered DispatchTask and unexplained static calls. That makes it hard to read, fragile against library updates, and unusable with ordinary RxJava code such as Flowable.create. I want it to be a plain typed RxJava FlowableOnSubscribe<T> with the same behaviour: every subscriber receives each response or error, and a subscriber drops out when its subscription is cancelled.

Today subscribe takes a g_2 emitter and appends it to flowableEmitterList. It then registers one OnResponseModelListener that forwards each model to every emitter in the list. Errors go out by casting each emitter to xm.h_2 and calling d(e). Removal on dispose is wired by building DispatchTask(2, this, emitter), wrapping it in pm.c_2(1, ...), and passing that with the cast emitter's field b to sm.c_2.d. What those numbers and calls mean is unclear, and the casts tie the class to one concrete emitter implementation.

The real contract here is RxJava's FlowableOnSubscribe and FlowableEmitter. So I type the class as FlowableOnSubscribe<T> and subscribe as taking FlowableEmitter<T>. The list and the loop variables become FlowableEmitter, and the error path calls emitter.onError(e) directly. For disposal I use emitter.setCancellable with a lambda that calls disposeEmitter(this, emitter). I could route the lambda through DispatchTask, but that keeps an opaque dispatch code in the path. I keep the static disposeEmitter bridge because it already wraps removeEmitter's checked exception, and other callers may rely on it; that still needs a look.

There are some edge cases to watch. setCancellable replaces any earlier cancellable on the emitter, so this must be the only place that sets one. removeEmitter calls onComplete on an emitter that is already being cancelled, which RxJava should treat as a no-op. More worrying, in the error loop onError probably triggers the cancellable, which removes from flowableEmitterList while the loop is still iterating it. I need to check whether that raises a ConcurrentModificationException. Elsewhere, KvoEmitterBridge moves from g_2 to FlowableEmitter too, and any Flowable.create call sites should be checked so they compile against the typed signature.

Tests should check that two subscribers both receive each response and both receive an error. Cancelling one should leave the other still receiving. Cancelling the last one should make removeEmitter unregister the listeners for responseKey and its "s_" counterpart. A subscriber added before the first response must get that response too.